The pressed and focused colors in the tint list that ComponentRegistry.createTintList builds go through the project's own ColorBlend helper. We want them to come from the standard AndroidX color blending instead, so the behavior matches the platform library and the project stops relying on the local helper there.

Right now createTintList reads the h0 theme color as the tint, then builds four state colors. The disabled color comes from ThemeColors.getDisabledThemeAttrColor with gx. The pressed and focused colors both come from ColorBlend.compositeColors(tintColor, baseColor). The default state uses baseColor unchanged. ColorBlend's exact compositing is unclear to me. I'm replacing those two calls with androidx.core.graphics.ColorUtils.compositeColors, which does standard foreground-over-background alpha compositing with the same argument order: tint over base.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit to this one line. The states array and the order of the colors stay the same. Whether ColorBlend is still used anywhere else needs a look before anyone removes it. A test should check that with an opaque tint, pressed and focused both equal the tint. With a transparent tint they should equal baseColor. A half-alpha tint should give the standard blended result.